The bookshelf popup menu's listener callbacks are named onOption1 and onOption2, and its text fields option1Text and option2Text. From the call site in BookshelfFragment you can't tell which callback opens auto-buy settings and which opens reading history. The names should describe what each entry does so the wiring is easier to read and maintain.

Today BookShelfMenu finds two TextViews, tvOption1 and tvOption2, and routes taps in onClick to listener.onOption1() and listener.onOption2(). In BookshelfFragment, onOption1 starts AutoBuyActivity through ActivityRouter and onOption2 starts ReadHistoryActivity. Nothing in the names links an option to its action, so the mapping has to be worked out from the fragment body. I'm renaming the interface methods to onAutoBuy and onReadHistory and the fields to autoBuyText and readHistoryText, keeping tvOption1 paired with auto-buy and tvOption2 with read history so behaviour doesn't change. I could also rename the layout IDs, but that touches the XML resources, so I'm leaving tvOption1 and tvOption2 alone and only renaming the Java side.

BookShelfMenuListener is a public interface. Every implementer has to switch to the new method names or it won't compile. The anonymous class in BookshelfFragment is the one I know of, but I still need to search for others. onClick still calls the listener without a null check, and the existing comment about that stays. A test should check that tapping tvOption1 opens AutoBuyActivity and tapping tvOption2 opens ReadHistoryActivity.